The open-business application form only has title, area, contact, merchant and licence fields. Applicants cannot enter their company name, real name, ID card number or the street address that follows the picked area. Applications therefore reach the backend without companyName, trueName, card or companyAddress. The form should let users type these four values, keep them in sync with the view model, and submit them with the rest. The company address should be the picked area followed by the typed street, for example 北京市北京市东城区建国路1号.

Right now FragmentOpenBusinessBinding maps 15 views (bindings 0 to 14) and registers 5 observable fields. It binds text for the title, area, contact, merchant and licence rows. For the contact name and phone it installs inverse listeners, contactNameWatcher and contactPhoneWatcher, under the 0x40 flag. That flag is documented as "null", so it fires on invalidateAll. Nothing in the binding touches the view model's ownerField, businessAddress, businessCode or licenseNo. So whatever a user types into those inputs never reaches OpenBusinessVM, and the request it builds has nothing to send as companyName, trueName, card or companyAddress.

I'll follow the existing two-way pattern instead of adding a separate TextWatcher in OpenBusinessFragment. The fragment already sets up the lists, the licence image and the upload button, but text fields belong in the binding next to the contact inputs. I'm adding four EditTexts at bindings 15 to 18, which raises the mapBindings count to 19 and the local field count passed to super to 9. Each EditText gets its own InverseBindingListener. Each listener reads mViewModel into a local and returns early when either the model or the specific ObservableField is null. The mapping of names is unclear: businessAddress holds the company name, businessCode holds the true name, licenseNo holds the ID card number, and ownerField holds the street. I'll keep the view model's field names as they are and write the mapping into the class comment, so the next reader doesn't have to guess.

For the forward direction, I'm adding local field ids 5 to 8 in onFieldChange, which set dirty flags 0x80, 0x100, 0x200 and 0x400. Since the four are consecutive, one shift by localFieldId minus 5 covers them. I'll put a comment listing each bit, and extend the flag mapping at the bottom of the file to match. In executeBindings, each input's block runs when its own bit, the 0x40 init bit, or the 0x1 view-model bit is set, giving masks 0xc1, 0x141, 0x241 and 0x441. Each block reads the field from the view model (null if the model is null), calls updateRegistration so later set calls on the field mark the binding dirty, and pushes the value into the EditText. The four text watchers go in alongside the contact watchers under 0x40, so they're installed once and survive view-model swaps, because the listeners read mViewModel at change time.

One edge case is feedback loops. The watcher writes the field, the field marks the binding dirty, and setText is called again. TextViewBindingAdapter.setText is expected to skip text that is unchanged, the same way the contact fields already depend on it, so this shouldn't loop or move the cursor. A null view model or null field just leaves the input empty and the watcher silent.

Other things need checking too. The layout has to put these four EditTexts at binding slots 15 to 18, and the tests look them up by the ids ownerInput, businessAddressInput, businessCodeInput and licenseNoInput. OpenBusinessVM probably needs a look to confirm it sends businessAddress, businessCode and licenseNo as companyName, trueName and card. It should also send companyAddress as the area text with ownerField appended, not the street alone.

The test should fill in the company, name and ID card. It should pick a province, city and district where the province and city share a name (北京市, then 北京市, then 东城区) and wait for the area text to read 北京市北京市东城区. Then it types 建国路1号, submits, and asserts that the stored application has companyName, trueName and card equal to the typed values and companyAddress equal to 北京市北京市东城区建国路1号. The existing contactUser, spreadLevel, creatorId and accId assertions should keep passing. A screenshot of the filled form helps check the new rows lay out and can be tapped.